The normal scale control class is hard to read because almost every line wraps the device, decoder and profile executor fields in explicit casts to the normal-scale types. The fields are already typed for this scale family, so the casts add noise, hide the actual logic in the receive handler, unit setup and reply paths, and make future edits more error-prone. Clean the class up so it uses those fields directly. Nothing observable should change: the same commands, the same task queueing, and the same callbacks to the scale manager.

Today the control class reaches its device, decoder and profile executor only through casts. In the notification handler, the head bytes 16, 18 and 35 cast `mDecoder` to `NormalScaleDecoder` to parse measure data, scale info or stored data. It casts `mDevice` to `NormalScaleDevice` before passing it to the manager callbacks, and casts `mProfileExecutor` to `NormalScaleExecutor` to call `onResponseHead`. The write paths repeat the same pattern twice per line: `readStorageData`, `replyFourScaleReceivedFatData`, `replyReceivedHeartData`, `syncScaleTime` and `setScaleConfig`. They cast the device to read `getNormalScaleInfo().getDeviceType()`, then cast the executor both for the `writeCharacteristic` method reference and for `addTask`. The inner `SetUnitDoneAction` does the same through `NormalScaleControl.this`.

The need is readability and nothing else. This class extends `NormalScaleFlowBase`, and I expect that base already exposes these three fields with the normal-scale types, either declared directly or through generic parameters bound to them. Before editing I confirm that, because the whole cleanup depends on it. If any field were declared with a wider type, dropping its cast would fail to compile or would change which method gets called. Since I am not touching any other file, the field types must already be right for the plain references to compile.

I could add typed local variables or private getters that cast once. That would still leave a cast in place and add indirection the base class already makes unnecessary. Since the fields are already typed, the direct form `this.mDevice`, `this.mDecoder`, `this.mProfileExecutor` is the least code and matches what the compiler already knows. Inside `SetUnitDoneAction` I keep the qualified `NormalScaleControl.this.mDevice`, because it is an inner class and the qualifier makes clear whose field it is.

There are a few subtle points. Overload resolution on `NormalScaleManager` callbacks such as `onGetRealTimeData`, `onSetUnitResult` and `onGetStorageData` depends on the static type of the argument. If the field is already `NormalScaleDevice`, the chosen overload stays the same. I still check the manager for overloads taking a broader device type so nothing slips. The method references `this.mProfileExecutor::writeCharacteristic` still bind the receiver when the request is built, exactly as the cast versions did, and a null field behaves the same with or without the cast. The logic is left as it is: the null check on `getNormalScaleInfo()` in `setScaleConfig`, the `data.length >= 11` hardware version parse, the 250 ms delayed `readStorageData`, the 500 ms delayed `syncScaleTime`, and every command byte.

Nothing else needs to change if the base types hold. I look for imports that become unused. `NormalScaleDecoder` and `NormalScaleExecutor` may no longer be referenced anywhere in this file, and leftover imports would trigger lint warnings. `NormalScaleDevice` is probably still used elsewhere in the class, so I check before removing it.

The main check is that the project compiles with no new warnings. For behaviour, a test should feed frames with head bytes 16, 18, 33 and 35 into the handler and confirm the right manager callback fires with the same device instance. It should also check that `setScaleConfig` queues a write with the expected unit code and device type, and that the auto-config path still schedules the time sync. That pins the cleanup as behaviour-neutral.